The fields of ScriptTarget carry cryptic names, amg for the export container and amf for the target status. That makes the class and its XStream alias setup in ScriptJob hard to read and maintain. They should get descriptive names, and saved scripts must still read and write exactly as before.

ScriptTarget holds two private fields, amg (an ExportContainer) and amf (a final TargetStatus). Nothing in their names says what they hold. ScriptJob's converter registration finds these fields by name through getDeclaredField and aliases them to the serialized names "Jk" and "Jl". So a rename inside ScriptTarget alone would make getDeclaredField throw at registration. A comment above the fields already says these field names are looked up by ScriptJob.registerConverters.

I'm renaming amg to container and amf to status throughout ScriptTarget. In ScriptJob I pass the new names to getDeclaredField and keep the aliases "Jk" and "Jl" unchanged, so the XML format stays the same. Changing the aliases would break existing saved files. I still need to check for any other reflective lookups of these field names. A test should round-trip a ScriptTarget through the XStream setup, including an invalid one with an invalid path, and check it reads back equal with the same validity.